Dialog callbacks across the app check the pressed button against the bare numbers 999 and 111, so readers have to guess which button each value means. Callers should compare against named right/left button values from TinyDialog. The behavior of every dialog must stay exactly the same.

In ComplaintTypeSelectionActivity, the TinyDialog.ButtonClickListener opens ServiceRequestsListActivity only when whichButton equals 999. Its comment says the same thing in terms of the number, so it explains nothing about which button that is. The same pattern repeats in many screens: profile deletion, green power tariff, complaint registration, equipment line fault, the main handler and bill payment. EquipmentLineFaultActivity and MainActivityHandler also branch on 111. From how the dialogs are built, 999 is probably the right-hand, positive button and 111 the left-hand one.

I'll give TinyDialog named constants, BUTTON_RIGHT and BUTTON_LEFT, and have callers compare against those. Each of these checks is a single comparison, so adding per-button callbacks or changing the listener signature would be far more churn than the problem calls for. The constants must keep the existing values so nothing behaves differently. Comments that cite 999 or 111 should be updated to the new names too. A test should check that pressing the right button still opens the request list and that the left button does nothing here.